Sharing a story image hands the receiving app a raw file:// URI. This only works because the app switches off the StrictMode VM policy just before sharing. Sharing should instead lend the image as a content URI that only the chosen receiver can read. That way the StrictMode workaround is no longer needed.

Right now ExperiencesAdapter writes the bitmap to a PNG file and builds the stream URI with Uri.fromFile. Newer Android versions reject file:// URIs that cross app boundaries, so ShareImageTarget resets the VM policy to an empty StrictMode.VmPolicy to suppress that check. I'd rather not disable the check. The cleaner route is to hand out a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I keep the same file and the same compress and close steps, and only change how the URI is produced.

Several other pieces have to line up with this. The manifest needs a provider declared with that authority, plus a paths resource covering the directory the file is written to. That probably needs checking against wherever the file currently lives. ShareImageTarget drops the StrictMode call and adds FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. A null bitmap still opens the chooser with a null stream extra. The test should check three things: the stream URI uses the "content" scheme, the read-grant flag is set, and the image read through the content resolver is the 64-pixel placeholder.